The PWF job tests check too little of what a user sees after each step. Today they confirm that the server state changes after paying, confirming a job or opening a dispute. They do not check that the open screen follows: the pay offer should disappear, the rating screen should appear, and the dispute form should be replaced by a confirmation. Many clicks also skip the way a real touch is delivered, and one tab is opened by its position in the menu. The tests should drive the UI the way a user does and fail when the screen does not move on.

Right now the test class has its own private helpers. `clickId` finds a view by id under the decor view and calls `performClick` on it. `openTab` finds the `BottomNavigationView` and clicks the menu item at a given position. The local `click(root, text)` passes the found view to `app.click`, and a few places call `performClick` directly, for example the "Service not provided" option in the dispute form. `performClick` runs the listener without any touch being dispatched, so a view a user could not actually hit still counts as clicked. The tests also stop at server-side checks such as `conv.state`. They can pass while the open chat still shows stale content.

I want one way to press things across these tests, and the notification test needs the same thing. So I'll use the driver's `app.tap`, both with an id and with a found view, and drop `clickId`, `openTab` and the `BottomNavigationView` import. Going through the driver instead of keeping per-class helpers means the touch path is defined in one place. `tap` probably dispatches a real touch to the view, and that is the point of the switch. I'll still call `app.settle()` after each tap except the one on `R.id.pickArea`, the same way the old helpers did. `openTab(3)` becomes a tap on `R.id.tab_menu`, so the test no longer depends on the menu order. The dispute form's radio option and `R.id.pickArea` go through the same path instead of calling `performClick` or `app.click` on them directly.

Next come the assertions on what the user sees. After the escrow redirect, once `conv.state` is `PAID_TO_ESCROW`, the open chat should stop showing "Pay with Dalrarix". The state reaches the screen asynchronously, so I'll use `app.waitUntil` and not a one-shot check. After the customer confirms the job is done, the flow should move on to rating the provider. `screen(RateProviderFragment::class.java)` pins that down, assuming `screen` fails when the fragment is not shown, which I should confirm in the helper. After the dispute is submitted, the form should give way to a confirmation, so I'll wait for "Dispute opened" to appear in `app.texts()`.

There is an edge case in the dispute check. It currently asserts on `conv.messages.last()`, which assumes the dispute notice is the very last message. If the flow adds any other message after it, that assertion breaks for the wrong reason. I'll select the last message of type `system_pwf_dispute_opened` and check its text. That way the assertion is about the dispute notice itself and not about message order. The upload check on `store.uploads` stays as it is.

For the transactions screen, clicking the "Payment for Wall painting" row gives a vague failure if the list came up empty. I'll first assert that "Empty transactions title" is not among the texts, and print the texts on failure, so an empty list reports directly.

The tests should pin down the following. Tabs are reached by id. Every press by id or on a found view goes through the same touch path. The chat drops the pay offer after payment. The rating screen follows job confirmation. The dispute confirmation replaces the form. The transactions list is not empty before a row is opened. Each new assertion on the screen's texts should carry `app.texts()` as its message so failures are readable. I still need to check that `tap` handles both an id and a view, and that it tolerates views inside dialogs such as `ConfirmDenyBottomSheetDialogFragment`.